Several task and listener classes have names that say something other than what they do. FetchCityTask creates a new itinerary from a typed description, yet it is named as if it fetched a city, and its constructor parameter is called title. Related classes elsewhere are misnamed the same way. The names should describe the actual behaviour so readers are not misled when tracing the create, rename and sync flows.

In this activity, FetchCityTask extends ItineraryTask. It passes null for the resource URI, hard-codes the city path "/info/api/place_api/city/%d/" with id 1, and uses the current date for both dates. Its second argument is the text that MoveTripInputCallback reads from the dialog and calls desc. So the task creates an itinerary with a description; it does not look up a city. I rename it NewItineraryTask and rename its parameter from title to description, matching what ItineraryTask receives in that position. The fragment's ItineraryLookupTask is the same kind of creation task and gets the same name. I considered a shared base class instead, but that would change structure in a pure renaming pass.

Since this is an inner class created with activity.new, every caller has to change. In MoveTripInputCallback I also drop the new Void[0] argument, because execute() alone is equivalent there. The other renames are outside this file: CityPlaceInfoTask becomes UpdateItineraryTask, CopyItinerary* becomes RenameItinerary*, ForwardAddressTask becomes EnableSyncTask, and ItineraryOpenRunnable becomes ItinerarySaveRunnable. I still need to check any other references to these classes, and comments that mention them, across the rest of the project. Behaviour should stay identical, so a successful compile plus the existing create-itinerary flow is the main thing to confirm.